When a good is taken off sale from its detail screen, the on-sale list is not refreshed. The good stays listed as on sale until a manual reload. Both the on-sale and off-sale lists should update right away, the same as when the action is done from the list itself.

Today the detail screen's action button calls editGoods with type "2" for a selling good. On success it posts exactly one event, an UndercarriageEvent. That probably makes the off-sale list reload, but nothing tells the on-sale list to drop the good. So after finish() the user goes back to a stale on-sale list. The put-on-sale path posts only a SellingEvent, and I'm leaving that path alone.

The smallest fix is to let editGoods accept several events through a varargs parameter and post each one in order before finishing. The existing single-event call keeps compiling unchanged. Then the take-off-sale call can pass both an UndercarriageEvent and a SellingEvent. The alternative is posting the extra event at the call site, but that would fire it before the request succeeds, so it's worse. The test should open the detail from the on-sale list, press the action, and wait until the on-sale list is empty and the off-sale list shows the good.